The publication preview adapter, like several other classes, imports library types under made-up local names. RxJava's Observable appears as EventStream, and DiffUtil and AdapterListUpdateCallback appear as DiffCalculator and AdapterUpdateCallback. Readers have to work out what each alias means, and the names match neither the libraries' documentation nor the rest of the codebase. These classes should refer to the library types by their real names. Behaviour must stay exactly as it is.

Right now the adapter imports three types under aliases: AdapterListUpdateCallback as AdapterUpdateCallback, DiffUtil as DiffCalculator, and Observable as EventStream. PublishSubject is already imported under its real name. The aliases show up in only two places. The first is the declared type of actionStream, which is the hidden actionSubject typed as an EventStream of PublicationPreviewActions. The second is setItems, which calculates the diff with SearchArchiveDiffUtil and dispatches it to an AdapterUpdateCallback wrapping the adapter, and only then replaces the backing list. The aliases add nothing. They only hide which library a type comes from.

I'm dropping the "as" clauses and using the real names wherever the aliases appear. Aliasing would only be justified by a name clash in this file, and I see none with Observable, DiffUtil or AdapterListUpdateCallback. Keeping the aliases and documenting them would be the other option, but that makes readers learn a private vocabulary. The public type of actionStream stays io.reactivex.rxjava3.core.Observable, because the alias was never a separate type. Callers of actionStream, retryClickStream and setItems therefore see no difference. setItems keeps its order of diffing first and then replacing the list, and it still uses the non-null assertion on items.

Other classes use the same aliases. These include the media button announcer, the CMP module and consent storage, the title page view model and another view model. In those files EventSubject, ValueSubject, CompletableTask, JsonFormat, StreamSubscription and similar aliases need the same treatment. I still need to check the remaining files for leftover alias uses so nothing fails to compile. A compiling build plus the existing adapter and view model tests should be enough. No new behaviour needs its own test.